When the app is opened from a launcher target that points at the bookmarks tab, the target is lost if the tab's fragment is not attached yet. That happens on a cold start or before the tab is first shown. The bookmarks tab should still open at the requested place whenever it gets created.

Today MainActivity calls `TabBookmarkFragment.handleTarget(target)` straight away on the fragment it finds for the FAV tab. If that fragment is not yet added, its view pager and observers do not exist yet. Those are set up from the view-creation path through `setupViewPager()`, `observeEvents()` and `bindClickListeners()`. So handling the target there probably does nothing useful, and the target is dropped. The root cause is timing: the target arrives before the view.

I'll give the fragment a `setTarget` entry point. When `isAdded` is true it calls `handleTarget` at once. Otherwise it stores the target in a private field. After the view setup calls, the fragment takes any stored target, clears the field, then handles it. Clearing first keeps it one-shot, so recreating the view won't reapply a stale target. A later target simply replaces the earlier pending one.

The alternative is for the activity to wait or retry until the tab is ready. Keeping the logic inside the fragment is simpler, because only the fragment knows when its view exists. The activity just switches its call to `setTarget`.

A test should pin down two cases. A target set before attach gets handled once after view creation and not again on a second view creation. A target set while attached is handled immediately.